When no walk is running, tapping the live-walk option in the add-walking sheet opens the dog picker and countdown straight away. Neither notification nor location permission is requested first, so a walk can start without either. The app should ask for notifications, then location, and open the picker only once location is granted. If location is refused, the user should be offered another prompt or the app's settings.

Right now the kind 0 branch of `WalkingClickListener` shows `WalkingStartDialogFragment` and dismisses the sheet at once. `permissionLauncher` is a multiple-permissions launcher with an empty callback, on the assumption that `WalkingService` checks the grant itself. So nothing on screen ever prompts the user. I'll make `permissionLauncher` a single `RequestPermission` for notifications. The click calls `CommonUtils.requestNotificationPermission` with that launcher, and its fallback goes through `DispatchingFunction0(owner, 19)`, probably for when no prompt is needed. The launcher's own callback goes there too, whatever the answer, so a notification refusal never blocks the walk. Case 19 and `PermissionCallback` then use a separate `permissions` launcher for location, built on the `request` extension for `Array<String>` launchers.

The picker and `dismiss()` move into `onLocationPermissionEvent`. Any single grant counts, so coarse-only location is enough. A refusal shows a `ConfirmDialog` offering "allow" or "app settings", depending on `shouldShowRequestPermissionRationale`. Tests should cover the grant path, a notification refusal that still asks for location, and both refusal dialogs. In the kind 1 branch, the analytics call moves to `logEventWithParams` with `CaptureLambda(25, …, RealtimeType.NotRealtime)`, so case 25's cast has to change to match.